The notification code in TimeWorker relies on bare magic numbers. It passes -1 to setDefaults to mean "sound, vibration and lights", and it compares the SDK version against 31 with only a comment naming Android S. This is hard to read and easy to get wrong. Use the framework's named values so the intent is clear, with no change in behaviour.

Right now the notification builder gets setDefaults(-1), with a comment saying -1 is DEFAULT_ALL. getContentIntent picks FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise, with a trailing comment naming Build.VERSION_CODES.S. Both comments are making up for literals the platform already names. I'll use Notification.DEFAULT_ALL, which needs an import of android.app.Notification, and compare against Build.VERSION_CODES.S. DEFAULT_ALL is -1 and S is 31, so the compiled behaviour stays the same. The version check keeps >=, so the branch boundary doesn't move.

I'm keeping setDefaults rather than switching to per-channel settings or an explicit combination of flags. That would be a behaviour change, and this is only about readability. The comments get cut down or removed, since the constants now say what they mean. The FLAG_MUTABLE versus FLAG_UPDATE_CURRENT choice stays as it is. There's no new logic to test. At most, a test could check that getContentIntent still returns a PendingIntent on both sides of API 31, and the build just needs to compile with the new import.